The background thread that logs into the XMPP server uses opaque single-letter classes and methods (ak, al, a(...)) for connecting, logging in and announcing presence. Nobody can tell what it does. It should read in terms of the Smack XMPP API, with the same behaviour, so it can be maintained.

Right now run() closes any existing connection through XmppManager and fetches a new one as an ak. If that is non-null, it calls a(username, password), builds an org.b.a.b.l with org.b.a.b.n.available, and sends it through another a(...) overload. It then starts PrivateMsgFromService, and on an al exception it prints the trace and closes the connection. From how they are used, ak is the connection, the first a is login, the l object is a Presence of type available, the second a is sendPacket, and al is XMPPException. I am inferring that and need to confirm each mapping against the Smack version on the classpath.

I want to rewrite the imports and calls to XMPPConnection, login, Presence, Packet, sendPacket and XMPPException rather than just adding comments, so the compiler checks the types. The flow, the null check and the catch-and-close path stay exactly the same. The variable is still called offlinePresence even though it holds an available presence, which is misleading. XmppManager.getConnection() must actually be declared to return XMPPConnection, so I still need to check it. A test should show that a successful login sends an available presence and starts the service, and that an XMPPException closes the connection without starting it.